The null-in-collection verification for assembly insert occurrences only checks the base class and the optional initial transform. The insertables, filter state and configuration lists can hold null elements and pass unnoticed. Verification should reject nulls in those lists as well, so bad elements surface early.

Today verifyNoNullsInCollections on GBTUiAssemblyInsertOccurrence calls the superclass, then recurses into getInitialTransform() only when it is non-null. The doc comment even says only the transform is checked beyond the base class. That means the three list-valued members, getInsertables(), getFilterState() and getConfiguration(), are never scanned, so a null element in any of them slips past a check whose whole purpose is to throw BTNullInCollectionException.

I'll call the existing verifyNoNullsInCollection helper for each list, passing the matching field identifiers INSERTABLES, FILTERSTATE and CONFIGURATION so the exception names the offending field. This goes after super and before the transform check, which stays conditional because the transform is nullable. I'm only checking the lists for null elements, not recursing into each element. Whether the element types need their own recursion still needs a look. I'll update the Javadoc to match. A test should build an occurrence with a null in each list in turn and expect the exception naming that field, and check that clean lists with a null transform still pass.